The list view holders extend an opaque base class and wire clicks through an unclear helper in an unrelated package. Maintainers can't see what they inherit or how a row click reaches its handler. The holders should use the standard RecyclerView base and a readable click-wiring helper.

BackgroundTintViewHolder extends u0_2 and calls q1_2.y(this, multiActionLambda) in its constructor, right after assigning binding and before reading the active event's secondary color for the icon tint. The names say nothing, and the helper sits in a measurement package that has nothing to do with lists. The constructor passes its root layout to super, as a ViewHolder would, so I'll extend RecyclerView.ViewHolder directly. For the click, I'll route through a small extensions helper: onItemClick sets a listener on itemView that reports bindingAdapterPosition. I'd rather use that helper than inline setOnClickListener in each holder, so every holder reports the position the same way.

The tint logic and the binding assignment stay as they are. The other holders need the same swap: ItemViewHolder, ColoredViewHolder (which uses onViewClick), RaceViewHolder, PassingViewHolder, ParticipantViewHolder, ProgressViewHolder and BasePreferenceFragment. Any other users of u0_2 or q1_2 still need a look. A test should check that clicking itemView calls the lambda with the holder's binding adapter position.